Card posters in the swipe adapter load with an empty builder, so any adapter-specific image setup is skipped. The left and right swipe handlers go through separate action objects instead of the adapter itself. Fix the poster loading and keep the dislike and want-buy behaviour unchanged.

When a card is bound, the adapter calls loadWithBuilder on the poster URL with an empty lambda, so the image request gets no configuration from the adapter. On a swipe, it reads dontLikeUrl or wantBuyUrl. If the URL is not null, it hands runInScope an action object built from onLeftSwappedAction or onRightSwappedAction, passing the adapter, the URL and the item. I will pass a bind-view builder that holds the adapter to loadWithBuilder. For the swipes, I will give runInScope a plain lambda that calls execLeftSwapped or execRightSwapped on the adapter. This keeps the swipe logic with the adapter's other code instead of in helpers that take the adapter as an argument.

The null guards stay as they are, so a card without the URL still does nothing. The holder's tag and icon fields must still resolve, and the renamed holder fields probably need checking too. Tests should check that a left swipe with a null dontLikeUrl never calls runInScope, that a swipe with a URL runs the handler once for the right item, and that poster loading uses the builder.